The transfer list adapter and its activities refer to layouts and views by raw integer IDs such as 2131427393 and 2131231075. Nobody can tell which layout or view these numbers mean. They also break silently when resources are added or renumbered, because a stale number still compiles. The list field the adapter reads is called pendingItems, but it holds a row for every task, not only pending ones. I want these lookups to use the named resource constants, the casts that are no longer needed dropped, and the list named for what it holds. Behaviour should stay exactly the same.

The adapter's onCreateViewHolder inflates an item layout by a literal number. It then finds three children by literal numbers: a ProgressView, a status TextView and a label TextView. Each time it records missingId before the lookup, so a failure names the first absent view. It also casts each findChildViewById result, even though that method is generic and infers the type from the assignment. getItemCount and onBindViewHolder read activity.pendingItems. The activity fills that list in one loop with one TransferListItem per task from BackgroundTasks. So "pending" is misleading, and I'm renaming it to items.

I plan to switch to mr.onno.aws.R constants: R.layout.item_transfer_list, R.id.progressView, R.id.status and R.id.status_label. The same treatment goes to TransferListActivity (activity_transfer_list, btn_back, recyclerView) and OfflineFilesActivity (activity_offline_files, btn_back, empty_view, recyclerView). I'll check each name against the existing resource values before replacing a number, so every lookup still resolves to the same view. The missingId pattern and the null-checking chain stay as they are. Only the literal numbers change, so the error message still reports the right resource. I'm dropping the redundant casts and leaving the RelativeLayout cast on the root. The cast on activity.items.get(position) stays too, because the list is a raw ArrayList. The field is public, so the rename has to reach every reader. The adapter and the activity's population loop are the readers I know of, and other uses still need a search. In the activity I'm also renaming the iterator to tasks for clarity.

I'm not converting to the generated binding classes. The current code constructs EventDataHelper and ActivityPlainTransferBinding by hand with trailing integers, and changing that is out of scope. A check should confirm the screens inflate without hitting the missing-view exception, that rows appear for each task, and that the zero-total percent guard still yields 0.